The chat screen setup and its test still cast every `findViewById` result to its view type. These casts are redundant now that the lookup returns the expected type generically. They add noise and may trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay identical.

In `onCreate`, `MainChatActivity` fetches the message `ListView`, the `messageInput` `EditText` and the send `Button`, each wrapped in an explicit cast. The test does the same when it grabs the input field. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts only repeat information. They are probably flagged as redundant by the IDE or lint. I'm dropping them instead of, say, moving to view binding, because that would be a larger structural change for what is a cleanup. Inference still produces a checked cast at runtime, so a mismatched id fails the same way.

The only thing that matters is that the project compiles against an API level or support library where `findViewById` is generic. That is probably already true, but it's worth a look. The existing Robolectric test that types "hello", "good luck" and an empty string and clicks `sendButton` needs its own cast removed too. It should keep passing unchanged as proof that nothing behavioural moved.